The constructor-info class that ReflectionUtils relies on is getting clearer names for two operations: running a constructor, and reaching the underlying reflected constructor. ReflectionUtils still calls the old names, so it will stop compiling once that rename lands. Its helpers must keep creating instances exactly as they do today, including the ones that call private or non-public constructors.

ReflectionUtils has several helpers that all take a ConstructorInfo2 and call its generic `invoke(args)`. The parameterless path throws MethodAccessException when no constructor is found. Two paths matched by argument types or runtime classes invoke the matched constructor directly. The two non-public helpers fetch the constructor with binding flags 4 | 16 | 32, call `getNativeConstructor().setAccessible(true)`, and then invoke it. ConstructorInfo2's API is probably being renamed so that running a constructor no longer shares the bare `invoke` name used for method invocation, and so that the accessor for the reflected constructor gets a more descriptive name. I am updating every call site here to the new names rather than keeping old aliases around. Aliases would leave two spellings of the same operation, and the ambiguity the rename is meant to remove would come back.

This is purely a rename of calls, so behaviour has to stay the same. The parameterless path should still throw MethodAccessException with its existing message. In createPrivateInstance, as its comment says, the setAccessible line still throws when no matching constructor exists. Matching by exact runtime class is also unchanged, so a subclass argument may still miss a base-typed constructor. Tests should cover:
- a public parameterless constructor
- a private parameterless constructor
- a non-public constructor called with arguments
- the missing-constructor exception